The Y-axis drawing in ResultsViewer hardcodes pixel offsets that belong to the graph's layout: 40 for the title centring and 10 for tick length. If the graph's dead region or tick size changes, the axis title and ticks no longer line up with the plot. Both should follow the graph's own layout values.

The Y-axis painter centres the vertically drawn title by subtracting a literal 40 from the panel height before halving. Each character takes 15 pixels, and the result is clamped at 0. The tick loop draws each mark from DEAD_X_REGION-10 to DEAD_X_REGION+10. Those literals probably mirror resultsGraph's DEAD_Y_REGION and TICK_HEIGHT. They are copies, though, so any change to the graph's layout leaves the title off-centre and the ticks a different length from the graph's own. I'll reference resultsGraph.DEAD_Y_REGION and resultsGraph.TICK_HEIGHT directly, the same way DEAD_X_REGION is already used, rather than adding more local constants.

I still need to check that both fields exist and are accessible on the graph class. I also need to confirm their values, since if they differ from 40 and 10 the rendering shifts. The clamp for negative startY stays as it is. A test should check that the title start and the tick endpoints are derived from the graph's fields.